The session statistics code refers to the stat scheme through unclear names such as `SlotStateUtils.SchemeAction`, `f_2` and `b_2`. Call sites also pass padding arguments (`null, 8, null`) to the `FirstSessionBuilder` constructor. This makes session-step events hard to read and maintain. The code should name session steps and screens clearly and pass the default screen explicitly.

Today `StartSessionTask.invoke` builds a `FirstSessionBuilder` from `SlotStateUtils.SchemeAction.START_SESSION`, the config, and a trailing `null, 8, null`. Those extra arguments look like a default-argument mask meant to fall back to the `NOWHERE` screen, and nobody can tell that from the call. `FirstSessionBuilder` itself takes `f_2.a_2` as the step and `b_2` as the screen, then wraps the item with `d_2.e.a`. I am giving the scheme readable types. `TypeSakSessionsEventItem` holds the item, and its nested `Step` enum covers `INIT_SAK`, `START_SESSION` and `COMPLETE_SESSION`. `StatScreen` is the screen and `TypeAction.create` builds the action.

Here I pass `TypeSakSessionsEventItem.Step.START_SESSION` and `StatScreen.NOWHERE` explicitly rather than relying on the Kotlin default. Java cannot see that default without `@JvmOverloads`, and the explicit argument gets rid of the mask. `CompleteSessionTask`, `SessionBootstrap`, `ScreenNavigationEvent` and `SchemeEventBuilder` need the same renames. A test should check that a start-session event carries the `START_SESSION` step and the `NOWHERE` screen, and that it is not sent immediately, since only `COMPLETE_SESSION` is.